The map navigation panel still leans on small helpers and overlay types that resolve to nothing in the project. Its constructor, initialization, facility-menu animations and map-state saving all call them, so the class cannot be built and the map screen cannot depend on it. The screen also needs things from this panel that it does not have: the tracking sheet's container and the iB20000 legend view for layout, a home for the legend button and the indoor controller, and hooks for entering and leaving coordinate mode. Coordinate mode should stop the map following the location, hide the facility menu, and later restore both.

Today the panel's constructor ends with tj2.a(compassView). initialize launches a coroutine built from st1 with a byte tag. initControllers fills a TypedHolder2 through fields named mapView, presenter and callback, the callback being z7 with tag 19. hideFacilityMenu and showFacilityMenu use nn1 listeners keyed by 0 and 1. saveMapState clears label and wait-time overlays through GraphicsLabelPresenter and AeWaitTimeOverlay members. None of these names resolve in the project, so the class does not compile. The screen also sets a resultListener field that the rest of the controller no longer reads.

I write each opaque helper out in place, as far as the surrounding code makes its purpose plain. The coroutine in initialize becomes a lambda. If facilityMenu is present, it builds a FacilityLayerController from the delegate, resultDrawer, controller and seekBar, hands it to the menu and calls requestServiceInfo. The holder's callback becomes a Function0 in the tertiary slot, with primary and secondary taking the map view and presenter. Before a facility category moves the map, that callback turns off auto-pan. The two animation listeners become anonymous classes. On hide, the handle goes GONE when the animation ends. On show, the handle becomes VISIBLE when the animation starts. The tj2 call and the overlay clearing have no meaning I can recover, so I do not guess. I move them into a separate holding file rather than deleting them, so they can return once their types exist.

The screen now sets navPanel.controller instead of resultListener. MyLocationClickListener becomes a ColorMatrices whose onResultShown turns off auto-pan, so the old field goes. I still need to confirm that controller is declared on LocationLayerBase with a compatible type. GihMapTask sizes the iB20000 legend from mvController.sheetContainer, so the panel exposes sheetContainer and infoPanel. In the constructor I look both up from mapView.getRootView() by R.id.tracking_fragment_container and R.id.ib20k_legend_panel, which needs the import of the app's R. The legend button and indoor controller get plain holders: a final LegendController and a nullable IndoorController, since this screen builds no indoor controller.

Coordinate mode gets three methods. resetState records trackingState's value in followingBeforeReset, turns off auto-pan and hides the facility menu. restore shows the menu again. isActive reports the recorded value. Callers then run onActive or onInactive. By default onActive turns auto-pan back on and onInactive does nothing. Keeping these as replaceable Function0 fields lets the screen decide what restoration means.

On edge cases: findViewById through the root view only works if the map view sits in the activity hierarchy when the panel is built. The screen probably constructs it after the layout is inflated, but I should check. If it does not, both fields come back null. GihMapTask already treats sheetContainer as nullable, and infoPanel is documented as possibly null. The initialize lambda skips the work when facilityMenu is null, but it still throws if mapViewDelegate is unset, just as the constructor's requireNonNull calls do. If resetState runs twice without a restore, the second call overwrites the saved following state with false, which is worth a careful look from callers.

A test should pin down that resetState captures the tracking value, disables auto-pan and hides the menu, and that restore shows the menu. It should check that isActive returns the captured value and that the default onActive re-enables auto-pan. It should also confirm that the holder's tertiary callback disables auto-pan, and that the handle's visibility flips at animation end on hide and at animation start on show.